On the photo detail screen, tapping praise or collect while offline disables that button, and it stays disabled because nothing re-enables it when the network error comes back. The user also gets no feedback. The button should become usable again so a later tap can succeed, and a network-error message should appear.

Right now vote and collect call setEnabled(false) on mPraiseLayout and mCollectLayout before each request. That is deliberate: the comments say it stops a second request from overwriting isVote or isCollect before the first reply arrives. The layout is meant to come back when VoteCallBack or CollectCallBack handles the reply. But onNetWorkError is empty in both callbacks. When the request fails offline, the layout stays disabled and the user sees nothing. I keep the disable-first approach because it protects the pending state. In each onNetWorkError I re-enable the matching layout and show the photo_network_error string as a short toast through CommonUtils.showToast. The comments in vote and collect should say the callback re-enables the layout, not specifically VoteCallBack.call or CollectCallBack.call.

For the test, I extend the existing offline test, which already checks that refresh and pull stop, and rename it to cover voting. It clicks both layouts offline and asserts that both are enabled afterwards, so a tap once the device is back online gets sent. It also asserts that the latest toast text is the network-error string.